The helper that runs the main looper with frames until a screen shows what a test is waiting for exists only as a private method in DebtJobTest. BudgetJobTest repeats the same idle-and-check loop inline. Other screen tests should be able to share one helper instead of copying the loop.

Today DebtJobTest has a private static waitFor(BooleanSupplier). It calls idleUntil with a lambda that first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the supplier. That advance matters because plain idling does not run frame callbacks, so content laid out on later frames would never appear. BudgetJobTest writes the same lambda inline when it waits for "Living". Both classes extend ScreenTest, so I'm moving waitFor there as a protected static method. It is a better home than a separate utility class, because ScreenTest already provides idleUntil, texts and the other screen helpers.

Once the helper moves, DebtJobTest no longer needs its Duration and BooleanSupplier imports. ScreenTest needs Looper, Duration and BooleanSupplier imported. BudgetJobTest's inline block becomes a call to waitFor, which drops its Duration import. The Looper import probably stays there; I still need to check whether anything else in that file uses it. The behaviour does not change, so the existing tests in both classes pin it down: the debt home screen still shows "Ben owes me", and the budget list still shows "Living" before the tap.